The email sign-up screen model no longer lines up with the shared APIs it depends on. Those APIs have been renamed across the app. The view state and form-action constructors take different parameter names. Saved-credential and user preferences are now plain properties, not setter methods. The error-dialog and hyphen-stripping helpers are called on their receiver. The sign-up request uses new field names. Until this screen model follows suit, the module does not build. The screen should behave exactly as it does today, with only the calls updated.

Right now the screen model builds its initial `SignUpWithEmailScreenViewState` with `terms`, `privacy` and `multipleDriverTypesEnabled`. It builds `SignUpWithEmailScreenFormActions` with `state` and `update` lambdas. It stores credentials through `setUserEmail` and `setUserPassword` and the token through `setAccessToken`. It builds error statuses with `throwable` and `errorUi` from a free call to `getCreateAccountErrorDialogUi(t) { ... }`. It fills the sign-up request with `phoneNumber = removeHyphens(...)`, `dateOfBirth` and `is*Subscribed` flags. Those names and call forms have been replaced in the shared code, so each of these call sites now points at something that no longer exists.

This is a rename across the whole codebase, not a change in behaviour. Other screen models move the same way. The Facebook sign-up model switches to property assignment for `userEmail`, `userPassword` and `accessToken`. The account personal and web view models switch to `formProvider` and `formUpdater` for their actions. The correct move is to follow the new names here as well. I could bring back the old setters or overloads as deprecated aliases, but that would leave two ways to do the same thing and undo the point of the rename. So I update the named arguments and call forms in place. `getCreateAccountErrorDialogUi` and `removeHyphens` become receiver-style calls on the throwable and on the phone text.

What must not change is the logic around these calls. First names and last names are still trimmed, and hyphens are still stripped from the phone text before the request is built. The token is still written inside `result.map`, within the try block. A `CancellationException` is rethrown, and any other failure while storing the token is reported like a sign-up failure. Both error paths keep their dismiss callbacks, which update only the status of the latest `_state`, so the form fields are left as the user typed them. Setting a preference property is probably equivalent to the old setter, but I should check that the property's setter still persists the value the same way rather than, say, caching it in memory only.

Beyond this file, anything else still using the old names needs the same update. That includes this screen's tests and fakes that construct the view state or form actions, and stubs for the preferences that mocked `setUserEmail`, `setUserPassword` or `setAccessToken`. Those stubs should now verify property assignment.

A test should pin down several things:
- The initial state carries the terms and privacy URLs from the constants and the feature-flag value.
- A successful sign-up sends a request whose phone has no hyphens, whose names are trimmed, and whose birthdate and notification flags match the form.
- The access token and saved email and password end up in preferences.
- A failing sign-up or token write yields the `CreatingAccount` error with the throwable and a dialog.
- Dismissing that dialog resets only the status and leaves the form intact.